The card payment panel has fallen out of step with the rest of the plug-in. It still calls the old tip popup and the old image-loading entry points, and it reads order fields under names the order data no longer uses for them. The newer panels, such as the Q-coin one, already work against the shared tip widget and image loader. The card panel should use those same shared pieces. It should show the order's bus amount in the standard-amount row and the card pay type in the grey note line, so it builds and looks like its siblings.

Right now CardPayModule keeps a TipPopup and fills it through show(x, y, text). It gets its image helper from ImageLoader.get(activity) and puts the small arrow onto its ImageView with loadImage. On the order side, it shows a standard-amount row only when orderInfo.standardAmount is non-empty, and it puts orderInfo.note into the 12sp grey text (-7829368) under the amount. The shared loader now offers getInstance(activity), getDrawable and the setBackground/setImage family. QcoinMode holds a TipView as its footer tip. So the card panel is the one still calling the old API, and it probably won't build against the current helpers.

I'll move it onto the same pieces rather than keep wrappers for the old names. That leaves one tip widget and one loader entry point across all panels. The tip becomes a TipView. showTip calls setTip with the same three arguments, and then, as now, makes it VISIBLE and brings it to the front. The loader comes from getInstance, the singleton that shares BitmapCache, and onDestroyControl clears it along with the statics. I'll draw the arrow with setBackground. The view already has fixed 12.5 by 7.5 dp layout params, so a background drawable fills that box exactly. If the image is missing, getDrawable logs it and returns null, and the arrow just ends up with no background instead of crashing.

For the order fields, the standard-amount row now keys on busAmount. The same isEmpty check decides whether the row exists, and the same red text shows the value. The note line shows cardPayType. An empty busAmount has to keep the row out entirely, not leave an empty red line. Other callers that still read standardAmount or note probably need a look in the same pass.

A test should build the card panel for two orders: one with busAmount set and one with it empty. It should check that the standard row appears only in the first case and carries busAmount. It should check that the grey line shows cardPayType, that showTip leaves a visible tip with the given text on top, and that the arrow view gets a non-null background when img_arrow.png is present.